The test suite repeats the same setup in several places. The headless MicroEmulator device setup, which uses the default device with no window, is written out in full both in the shared session helper and in the talk screen test. The trick of catching the URLs that an action passes to platformRequest is copied word for word into the VoIP test and the file transfer test. Each copy has to be kept in step by hand and clutters the test it sits in. These pieces should live in one shared place, so tests can reuse them in a line and read as plain intent.

Right now ProgramSession.setUp first runs the stubs/server.sh script. It then builds an anonymous EmulatorContext with a NoUiDisplayComponent, a J2SEInputMethod, a J2SEDeviceDisplay and a font manager, and installs a device through DeviceFactory.setDevice with DeviceImpl.create and J2SEDevice. After that it sets its own MicroEmulator backed by a MemoryRecordStoreManager. TalkScreenTest copies that device block almost line for line in its @BeforeClass. VoipTest and FileTransferTest each carry the same roughly dozen lines. Those lines save MIDletBridge's current MicroEmulator, swap in a java.lang.reflect.Proxy that records the first argument of every platformRequest call and passes every call through to the saved emulator, run a handleCommand, and restore the saved emulator in a finally block.

I'll pull the device block out into a static setUpDevice on ProgramSession that returns the context, because setUp still needs it afterwards. TalkScreenTest's @BeforeClass then becomes one call. It does not need the server or a session, only the device, so a separate entry point fits better than calling all of setUp. For the platformRequest capture I'll add a static method that takes a Runnable and returns the captured list. A lambda around handleCommand is enough at both call sites. A JUnit rule or a wrapper class would be heavier than the two uses need. The proxy keeps delegating with method.invoke, so the real emulator still does its work. The finally block still restores the original emulator even if the action throws.

One edge case is that the proxy now uses ProgramSession's class loader instead of the test's. Both are in the same package, so this is probably the same loader. Another is that the resource lookup in the context now resolves against ProgramSession.class instead of TalkScreenTest.class. Both classes are in the same package, so relative names probably still resolve the same way, but that is worth a look. The tests need no new assertions. The existing assertions on the opened URLs in VoipTest and FileTransferTest, and the rendering checks in TalkScreenTest, should pass unchanged. Those tests also drop the imports they no longer use.